The device-information screen works, but several local variable names in it are misspelled or misleading. The manufacturer field is held in a variable spelled "manufactur", and the RAM figures are named as if they were bytes even though they hold megabytes. This makes the code harder to read and maintain. Rename them so the names say what they hold, and leave the displayed output unchanged.

In onCreate, the manufacturer TextView is bound to show_manufacture but stored in a local called show_manufactur, which is a typo. Further down, the RAM block divides mi.availMem and mi.totalMem by 0x100000L using integer division. The results go into freeby and totalby, and their difference goes into totalused. The "by" suffix reads like bytes, but the values are whole megabytes, and each is printed with " MB". Someone skimming the code could easily think the values are still raw bytes. That is the whole problem: the behaviour is correct, the names are not.

I'll rename show_manufactur to show_manufacture to match the view ID, and rename the memory locals to freeMb, totalMb and usedMb so the unit is part of each name. The arithmetic stays exactly as it is. Used RAM is still computed from the already-truncated MB values, and the existing comment about that remains accurate. Nothing else needs touching, because these are all method-local names. The view IDs, including the oddly spelled show_brande, stay as they are, since renaming those would mean changing layout resources. No behaviour changes, so there is nothing new to test. A quick check that the screen still shows the same manufacturer text and the same free, total and used MB figures is enough.